The UDP game searcher has several gaps. Calling stop() leaves the receiving thread stuck until another datagram happens to arrive. Errors raised while start() launches its threads go to the previous call's error callback, or to none. Broadcast send failures, such as an unresolvable host, are swallowed silently. And if a disconnect happens while packets are being sent or received, the provider can vanish mid-use. Wanted: stop() ends receiving at once without a spurious error. Each start() call's callbacks see its own launch errors. Broadcast failures are reported through the error callback. A concurrent disconnect never crashes the send or receive paths.

Today start() creates the receiver and processor threads first and only then assigns onConnect and onError. Anything that fails while receive(handlers) or process() starts up therefore goes to whatever onError an earlier call left behind, or nowhere on a first call. The Javadoc even admits this. The fix is just ordering: I assign both callbacks at the top of start(), so this call's onError is in place before any thread exists. Keeping the existing threads on later calls stays as it is, and the Javadoc needs rewording to match.

The bigger problem is stopping. Receiver.close() only sets done, and the loop checks done only after ds.receive() returns. A quiet network can leave the thread parked forever. Thread.interrupt does nothing for a plain DatagramSocket. Polling with a socket timeout would work, but it adds wakeups and a delay on every stop. Closing the socket is immediate, and it is the usual way to unblock a blocking receive. So close() sets done and then closes ds. It reads ds into a local first and checks it for null, in case the socket is not created yet. Closing makes receive() throw, which lands in the catch that reports ERROR_RECEIVE_RUN. A deliberate shutdown must not look like a failure, so that report is gated on !done. done is set before the close, so the receiving thread should see it as true by the time the exception surfaces. I still need to check that done is declared in a way that makes it visible across threads. The stop() Javadoc needs the same rewording.

Both broadcast paths catch every exception, close sengJoint and say nothing. The comment even describes the silent end of the remaining sends. I will report through onError with ERROR_BROADCAST_SEND for the per-ip send and ERROR_BROADCAST_SEND_255 for the other path, passing e.toString(), which matches how ERROR_RECEIVE_RUN is reported. I need to confirm those two codes are defined next to ERROR_RECEIVE_RUN, and document them if the public error codes are listed anywhere. sengJoint then gets closed in the catch and again in finally. Closing a DatagramSocket twice is harmless, so I leave that alone.

Next is provider. The processor loop checks provider for null and then dereferences it twice to build the packet. disconnect() may clear the field on another thread between those reads, which gives a NullPointerException that kills the send. The receiver has the same check-then-use pattern in the branch that compares gameProviderIP with the sender's ip. In both places I read provider once into a local target and use only that local. This is cheaper than adding locking around every send. A packet may still go to a provider that was disconnected a moment ago, but that is benign. The sn branch inside the synchronized block keeps its own handling, and I leave it untouched.

There are edge cases to watch. The class never clears complete, so threads started after stop() still exit at their first loop check, and the stop() Javadoc keeps saying so. close() is synchronized on the Receiver, which is a different monitor from the searcher's. Calling it from stop() should still be fine, but I want to check the lock order. onError is now called from the broadcast threads as well as the receiver, so callers should expect it on background threads. That was already true for receive errors.

For tests, I would pin down four things. First, stop() with no incoming traffic makes the receiver thread end promptly, and onError is not called with ERROR_RECEIVE_RUN. Second, a first-ever start() whose receiver fails to bind reports through the error handler passed to that same call. Third, broadcasting to an unresolvable host calls onError with ERROR_BROADCAST_SEND. Fourth, calling disconnect repeatedly while the processor sends and the receiver handles datagrams never throws a NullPointerException.